The share activity still calls the bottom sheet layout through cryptic single-letter methods (r, t, n, E, m, D, F). It also uses user and login calls that no longer match the current APIs: looking up a section by id, starting the login screen for a result, and checking whether login succeeded. Other activities are moving to the renamed, descriptive APIs at the same time. The share flow needs to compile and behave as before against them: the sheet opens and closes, the activity finishes on dismissal, the keyboard hides, and the login prompt gates sharing.

Today the share flow wires a MagazineShareSheet into a BottomSheetLayout through methods named r, t, n, E, m, D and F. From context, r is called when the sheet reports done, so it dismisses. t is called when the sheet's own dismiss listener fires, which probably means expanding the sheet back. n and E add and remove a state-change listener. m and D add and remove a dismissed listener. F shows the sheet with a given view. What these names mean is unclear from the names alone, which makes the flow hard to follow. The layout now exposes descriptive methods, so I map each call one to one: dismissSheet, expandSheet, addOnSheetStateChangeListener, removeOnSheetStateChangeListener, addOnSheetDismissedListener, removeOnSheetDismissedListener and showWithSheetView. The logic stays the same. The keyboard still hides whenever the state is not EXPANDED. The state listener still removes itself on HIDDEN. The dismissed listener still calls finish, then overridePendingTransition(0, 0), then removes itself.

The other two call sites follow API renames that other activities are taking up too. Section lookup moves from getUser().getSectionById to user.findSectionByRemoteId, as SectionActivity also does. I keep the containsKey guard so the section stays null when no extra_section_id is passed.

For login, AccountLoginActivity.startForResult with a LoginOptions(null) becomes startForResultFrom with null passed directly. The result check changes from isSuccessful() to the success property. CurationEduActivity now also checks success, in place of isCompleted, so the meaning of "login went through" looks consistent. The next step is the same: on success call prepareAndShare with the same arguments, otherwise close the activity. I should still confirm that passing null where LoginOptions(null) used to go keeps the same default behaviour.

Nothing here should change what the user sees. The tests I care about are these. Dismissing the sheet finishes the activity with no transition, and the listeners detach so they do not leak or fire twice. Leaving the EXPANDED state hides the keyboard. A missing section id yields a null section. When account setup is pending, a successful login goes on to share and a failed one closes the activity.